The RTK station screens still import their RecyclerView helpers (touch listener, divider decoration, gesture listener, selectable view holder, simple data adapter) from the station adapter package under com.xa.kit.widget.xrtk. Those helpers are now provided by the shared com.ralranix.agri.rtkbasesetting.widget.recyclerview package. The screens should use the shared versions, so one set of list helpers is kept in the project instead of two.

This file brings in CommonItemTouchListener, DividerItemDecoration, OnItemGestureListener, SelectableViewHolder and SimpleDataAdapter from com.xa.kit.widget.xrtk.station.adapter. The same five names exist in com.ralranix.agri.rtkbasesetting.widget.recyclerview. The fix is to repoint the imports so every screen builds on the shared helpers. A typealias or re-export in the old package would also compile, but it would leave a second source of truth, so I point the imports straight at the shared package.

The shared classes do not match the old API. DividerItemDecoration uses setCanDrawLast(true) rather than a canDrawLast property, and OnItemGestureListener is subclassed with a constructor call rather than implemented as an interface. MountPointFragment needs both changes. In this file I still need to check any divider or gesture-listener use against the new forms, and the same goes for any other screens that import the old package. A quick check should confirm that list taps still call onItemClick with the right position, and that a divider is still drawn after the last row where that was set.